When a user tries to make a folder private in edit mode, the launcher shows a dialog asking them to enable private folders first. The Security and Privacy settings screen should be where they do that, and the edit-mode test should prove this path works from end to end.

Today the private-folder step in EditModeTest taps the option and checks that the enable-dialog message appears. It then writes "private_folder_enabled" straight into LauncherSettings.prefs, taps again, and expects TYPE_PRIVATE. That shortcut only proves the folder code reads the key. It does not prove that any settings screen sets that key. If the toggle on CommonSecurityAndPrivacyPrefActivity were missing, misplaced, or bound to a different key, the test would still pass while users stay stuck at the dialog.

So I want the test to do what a user does. It sets up CommonSecurityAndPrivacyPrefActivity and clicks the preference-screen item at position 3 through onItemClick. The same follow-up taps must then produce a private folder. This ties the test to the screen's order: position 3 has to stay the private-folder toggle, and it may count category rows, so I need to check the layout. The click must save the preference, not only change a checkbox, so the next tap in the launcher sees it. The screen itself may need this entry added or wired to the same key, which I still need to look at.